The mail journey tests cover refreshing, searching and settings, but two everyday flows have no end-to-end coverage. One is managing folders from the drawer: opening the folder manager, creating a new folder, and having it actually appear on the IMAP server. The other is switching to a second account and seeing that account's inbox. A regression in either flow would currently go unnoticed. I want a journey test that exercises both against the test mail server, as a user would, so that folder creation and account switching stay working.

MailJobsTest already drives the app against a GreenMail server using shared helpers: imapAccount sets up an account, openDrawer opens the drawer, tapText and find/findAny locate text in views, Screens.open follows the next started activity, and inboxShows waits for a subject to appear in the inbox. The refresh test just before this one ends by checking inboxShows after the alarm service runs. Nothing yet touches the folder manager or a second account, so I'm adding one test, f4ManageFoldersAndSwitchTheDefaultAccount, that reuses these helpers.

The folder manager entry sits at the bottom of mail_folder_rv. It may not be laid out until the list scrolls, so I scroll the list in small steps inside TestServers.waitFor until the folder_manager string shows up, then tap it. I open FolderActivity and click create_folder_ll. The name is typed into the dialog that ShadowDialog reports as the latest. The test then checks the server itself through GreenMail's ImapHostManager and waits for a "Projects" folder under the current user. Checking the server is stronger than checking the UI, because it proves the IMAP create went through. To do this I need to import Dialog and FolderActivity.

For the account switch, I create a second user whose address gets a nanoTime suffix so runs don't collide. I send it a message through the server's SMTP and register it with the existing addedOnAnotherPhone helper, which probably mimics an account added elsewhere. The account list in mail_account_rv may fill in asynchronously, so I wait for the address to appear before reopening the drawer and tapping it. The test then asserts that the inbox shows the other account's message. That pins the behaviour that a tap actually switches the active account, rather than only redrawing the list.